Several song-screen playback cases misbehave. A song already in the cache cannot play without the music service, because the player still asks the server for a stream address. With download-while-play turned off, an uncached song does not reliably stream. Pausing and playing again while a song is still loading can start a second download and end in a player error. In repeat-current mode, "next" moves on to a different song. Removing a song listed before the selected one silently moves the selection to another track. All of these should behave as a user expects, and tests should guard them.

The root of the offline problem is in PlayerEngine. TYPE_ONLINE_CACHE is declared with the value 1, the same value as TYPE_NATIVE. As a result, no switch on the play type can tell a cached track from a download-while-play track. On top of that, OnLinePlayTask.run always calls getStreamUrl, even when the file already sits at getMusicPath. A cached song therefore depends on the server being reachable. My plan is to give TYPE_ONLINE_CACHE its own value. For TYPE_NATIVE, the task will use the music path as its URL and go through the same setDataSource branch that TYPE_ONLINE_ONLY uses. I prefer this to adding a separate native-play path, because the task already handles the released check and the preparing step, and reusing it keeps those in one place.

The loading race comes from doPlay. Its documented rule is that only IDLE starts a download, and the switch names only the TYPE_ONLINE_CACHE case before the code I am changing. A play that arrives after a quick pause, while the first task is still resolving or downloading, finds the player still IDLE and probably starts a second task. I will make doPlay cover TYPE_ONLINE_ONLY, TYPE_NATIVE and TYPE_ONLINE_CACHE together, and start a task only when the state is IDLE and no task is still running. Because the worker thread reads mReleased while another thread can set it, that field becomes volatile. While I am in this loop, I will also compute the buffering percent as bufferedSize * 100 / mTotalSize in long arithmetic, since the int product overflows on large files.

In PlayerService, REPEAT_CURRENT calls next(), which explains the skip. The fix is to leave the selection alone, except when mSelected is -1. In that case nothing is selected yet, so next() still picks the first track. In remove(), the index is corrected only when it falls off the end, so removing an earlier item shifts the selected track out from under the index. I will decrement mSelected when the removed item's index is below it, before removing it, and keep the existing end-of-list correction. Removing the selected song itself then leaves the selection on the next track, or on the last one when it was at the end. Separately, PlayerManager.unRegisterListener ignores listeners still waiting in the pre-connection queue, and I will make it drop them from mListeners too.

The tests go into SongScreenTest. For the offline case, I copy a catalogue mp3 to the music path, register it with ShadowMediaPlayer as a 20 s song, stop StandInServer, press play, and wait for isPlaying. For streaming, I reach the engine by reflection through mPlayerService and call setIsDownloadWhilePlay(false). The stream URL is registered with the shadow, and the setting is restored in a finally block so it cannot leak into other tests.

The pause/play test must run with robolectric.shadowMediaPlayer.invalidStateBehavior set to EMULATE, so that a call in the wrong state throws the way it does on a device. Without that setting the race passes silently. After pressing play, I call pause and play directly, wait until both the player and the screen report playing, run the host for a further second, and check that the screen is still playing.

One shared helper stops whatever is playing, deletes the cached file and registers the source. The single player service outlives each test, and releasing a player may cache its song, so skipping that cleanup would let one test's cache turn another test's "uncached" song into a native one. The repeat and remove tests work on PlayerManager playlists and use assertSame on getSelectedMusic, so they check that the exact same song object is selected.